The date-picker screen is launched with a bare literal 5 as its request code, and the same literal is matched in the result handlers. This code is scattered across several editors. The request and result codes should come from the picker itself, so callers and the picker cannot drift apart.

In this editor, tapping the date field starts DateTimeWheel with request code 5, and onActivityResult switches on case 5 to read the "datetime" extra into the datetime view. DateTimeWheel already declares DATETIMEWHEEL_CODE as 5. Some callers, such as DiaryEditorHWeight, already match on it, while this editor, DiaryEditorSymptom and InfoBabyActivity still hard-code 5. Using the constant on both the launch and the case label keeps the behaviour the same, because the value is unchanged. It also ties every caller to one definition. I'll fold the temporary ttime variable into the setText call while I'm here.

The picker's own setResult calls and the comments that say "5" should refer to the constant too. The handler still assumes that data is non-null for any non-cancelled result. That assumption is unchanged. A quick check should confirm that picking a date still fills the field. Since the picker's back button also returns a date, pressing back should still fill today's date.